The composable that reports whether TalkBack is active refers to the composer, tracing hooks and the local-context lookup through short, unclear names instead of the public Compose runtime API. That makes the helper hard to read, review or build against the real Compose libraries. It should use the standard runtime calls while behaving exactly as it does now: true only when accessibility and touch exploration are both on, and false when no accessibility manager is available.

Right now isTalkBackEnabled takes an m_2 composer and calls X, z, R and p_2's J, S and R. From how they are used, these are probably a replace-group start, a composition-local read, trace checks and a group end, but the names themselves say nothing. The logic in between is sound and should not change. It reads the Context from the local context, asks for the AccessibilityManager, and returns false if that manager is null. Otherwise it returns isEnabled() && isTouchExplorationEnabled(), because accessibility can be on while touch exploration is off. The same cleanup is happening elsewhere in the project, for example ElevationProvider and AnimatedColorProvider now use Composer and State, so this helper should follow the same approach.

I will type the parameter as Composer and map each call to its runtime name: startReplaceGroup and endReplaceGroup, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and composer.consume(getLocalContext()). The group key -776878848 and the trace description string stay exactly as they are, so group identity and trace output do not change. Start and end must stay paired under the same trace check. The comment that mentions the J() check now points at an old name and is worth rewording. Callers that pass a composer probably need a look to confirm they supply a Composer. A test should cover three cases: TalkBack fully on returns true, accessibility on with touch exploration off returns false, and a missing manager returns false.